The follow-reading part of the word details test is timing-dependent. After tapping record, it sleeps a fixed 300 ms and then assumes the recorder has captured enough sound to score. The recorder runs in real time on its own thread, so on a slow or busy machine it may have heard too little by then. The score may then fail to appear or come out different from the expected "100". The test should wait until the microphone has actually delivered enough audio, so it passes reliably and does not stall longer than needed on a fast machine.

Right now the test taps `ll_voice`, then calls a private `speak(ms)` helper that sleeps 300 ms and idles the main looper. Then it taps `word_waving_view` and waits for `rl_point` to become visible. The 300 ms is a guess about how fast a real-time recorder thread fills its buffers, and nothing checks that the guess held. The fake microphone in `ShadowAudioRecord.setSourceProvider` already sees every read: it writes a square wave into `data` and returns `size`. That is the natural place to measure progress.

I'll keep a running byte count in an `AtomicLong`. The recorder thread writes it, and the test thread polls it, so it needs to be thread-safe. The fake source adds `size` on each read. After the tap, the test waits with `AppTestSupport.waitFor` until at least 8000 bytes have been heard, which the comment describes as a quarter second. Polling for a condition is better than a longer sleep: a longer sleep only makes the race rarer and slows every run. `waitFor` is already used here to wait for the score, and it probably pumps the main looper while it polls. That would make the explicit `shadowOf(Looper.getMainLooper()).idle()` unnecessary, but I should confirm it. With `speak` gone, the `Looper` import may become unused and needs a look.

The daily sentence test has a similar fixed sleep, of 500 ms, and gets the same treatment. Its counter is an instance field reset before each recording, so that test's repeated `speak` calls each wait for fresh audio. Here there is only one recording, so a local counter is enough. The test should still pin down that the score reads "100" and that the follow/unfollow toasts appear as before.